The forgot-password observer, like several sibling observers in the app, implements an interface with the unclear name d1.t.f0 and overrides a one-letter method, a. Its null and equality checks go through equally unclear helpers in n1.o.b.j. No one can tell from this code that it is a LiveData observer, and it will not plug into the standard AndroidX lifecycle API. I want it to implement the regular androidx.lifecycle Observer contract and use the standard Kotlin intrinsics for its checks. Its behaviour for reset-button and toast events must stay exactly the same.

ForgotPasswordObserver switches on an int kind and holds the activity as a plain Object. For kind 1 it takes a Resource event and checks that it is not null. If the event is unhandled and consuming it yields TRUE, it clears the reset button with ForgotPasswordActivity.updateResetButton(activity, "", 0). Otherwise, if the event's data is FALSE, it loads R.string.reset_password, checks that string is not null, and passes it with 8. For kind 0, once the early return is passed, a consumed TRUE shows a long toast with forgot_password_message. None of this logic is the problem. The problem is that the class is typed against d1.t.f0 with the callback a(Object), and its checks call n1.o.b.j.e, .a and .d. Those names say nothing, and they keep the class out of the normal androidx.lifecycle API.

I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged, so the override lines up with Observer's callback. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality checks become Intrinsics.areEqual. From how they are used, the old helpers are probably those same operations, so the branches should behave as before. I still need to confirm that. areEqual handles null on both sides, and consume() or data may return null here. I'm deliberately not rewriting the branching or dropping the casts. Keeping the control flow untouched keeps this a pure retyping.

The same retyping probably belongs in the sibling observers that implement d1.t.f0: EventObserver, WorkoutInProgressObserver and LiveDataObserver. Where they post values with .l(...), that should become setValue(...). LiveDataObserver's launch call also needs expressing through lifecycleScope and BuildersKt.launch. Anything that still references d1.t.f0 or calls .a(...) on these observers needs a look, so nothing is left calling the old method name.

A test should register the observer on LiveData and check that onChanged is actually invoked. For kind 1 it should check four cases: an unhandled TRUE event clears the button with 0, a FALSE value restores the reset_password text with 8, a handled TRUE event does not clear the button, and a null event still throws. For kind 0 it should check that a consumed TRUE shows the toast.